The reward list screen binds its views, its click handler and the banner loading image through raw numeric resource IDs such as 2131296823 instead of generated R references. Those numbers are unreadable, tie the code to one particular resource table, and quietly bind the wrong view or drawable if resource IDs shift when layouts or drawables are added. The fragment, its generated binding class and the list adapter's view holder should refer to their views and the loading image by symbolic resource names, so the code is readable and stays correct across resource changes.

Right now RewdListFragment declares each @BindView field with an integer literal: the refresh layout, the reward RecyclerView, the coin text and icon, the coin animation text, the ad container, the right icon, the free-coins text, the title bar, the back button and the title. The @OnClick on onClickCons names the coin icon and balance text by number too, and the banner view's loading image is set with setLoadingRes(2131558564). These are plain constant values. Nothing in the code ties them to resource names, so any change to the resource set can make them point at something else without a compile error.

I am replacing each literal with its R constant. The obvious candidate names are R.id.dish_swipe_refresh, list_rewd, txt_cons, img_cos, txt_con_anim, fl_ad_container, img_right_icon, txt_free_cons, title_bar, ivBack and tvTitle, plus R.mipmap.loading for the banner. The RewdListFragment_ViewBinding class already uses R.id for most fields but still holds numbers for imgBack and txtTitle, so I convert those as well. Its IDs must match the annotations exactly, because at runtime binding uses the IDs in this class, not the ones in the annotations. The view holder in RewdListAdapter has the same problem for countdownView, viewGuide and viewCard.

The main risk is mapping a number to the wrong name. I have to confirm each value against the generated R class or the layouts before I swap it, and not guess from the field name. ivBack and tvTitle are probably defined in an included title-bar layout, so I need to check that they are reachable from the fragment's root view. After the change, a test or manual run should show that the fragment inflates without binding exceptions, the coin icon and balance text both open WDTipActivity, and the banner shows the loading image on a transparent background.